The comment input dialog, like several other screens, talks to the network through two types whose names, `b_2` and `s_2`, are unclear. Their members are just as opaque: `m(...)` starts a request and `a()` reads the response body. This makes the posting code for opus comments and yue-pai comments hard to read and hard to check against the HTTP library's documented behaviour.

The dialog should use the library's standard call and response types, with their usual method names. Its behaviour must stay exactly as it is today: the same toasts, the same input reset and the same events after a comment is sent.

Today the dialog keeps two request handles, `commentCall` and `opusCommentCall`, typed as `b_2<BaseCallEntity<...>>`. In `sendOpusComment` and `sendYuePaiComment` it builds the request through `ApiClient.create(CommentApi.class)` and starts it with `m(...)`, passing a `MyCallback`. The callback's `onSuc` receives an `s_2<...>` and calls `a()` on it to get the parsed `BaseCallEntity`. From how it is used, `b_2` behaves like an asynchronous call handle and `s_2` like an HTTP response wrapper whose `a()` returns the body. The names themselves say nothing, so anyone reading the code has to work that out from usage.

The need is readability and consistency, not a change in behaviour. These are clearly Retrofit-style calls, so the natural target is `retrofit2.Call` and `retrofit2.Response`. With those, `m(...)` becomes `enqueue(...)` and `a()` becomes `body()`. I am taking this route instead of adding my own thin wrapper with friendlier names. A wrapper would be one more layer to learn and would still hide the library's documented semantics. Other screens, such as the tag detail, my-follow and recommend filter screens, are moving to the same types, so this dialog should match them.

This only compiles if the rest of the chain agrees. `MyCallback.onSuc` must take a `Response<T>`, and `CommentApi.addOpusComment` and `addYuePaiComment` must be declared to return `Call<...>`. I need to confirm both of those, and how `MyCallback` implements the library's callback interface, before relying on `enqueue`. The `net.ApiClient` import here also needs a look against `network.ApiClient` in other files, but that is outside this change. `fq.c_2` stays as the event bus accessor; renaming it is a separate concern.

The behaviour inside the callbacks has to carry over unchanged. In both methods, a null body ends the callback silently, with no toast and no `resetInput()`. When `isStatus()` is true, the opus path resets the input, reads the data, fills in `replyUsername` locally and broadcasts it. The yue-pai path resets the input and posts an `UploadCommentEvent` keyed by `infoId` and `commentIndex`. Both then call `AppUtils2.loadUserInfo()` and show "评论成功" only when `ToastHelper.hasShownDailyTip()` is true. When the status is false, each path shows `getMsg()` prefixed with an empty string, so a null message still prints as "null". `onFail` keeps its "网络开小差了，请重新发送" toast.

One quirk remains: `response.body()` is read several times instead of once into a local. Retrofit returns the same already-parsed object each time, so keeping the repeated calls is harmless. I will leave the logic as it is and keep the change mechanical.

A test should pin down that behaviour through the new types. Given a mocked `Call` and a `Response` with a null body, nothing is reset and nothing is shown. A body with a true status resets the input and posts the right event, with the reply username set on the opus entity. A body with a false status shows the server message. A failure shows the network toast. Anything that cancels `commentCall` or `opusCommentCall` elsewhere in the dialog, probably on dismiss, should still compile and cancel the same handle.